The leaderboard header keeps rotating its pictures after the user leaves the leaderboard for another screen, such as the timeline. It should stop rotating once the leaderboard is no longer shown, so it does not keep doing needless work in the background.

The leaderboard test already opens the list, refreshes it with a pull, and waits for "Ayu Lestari" to show "230 Poin". Nothing then checks what happens to the header once the user navigates away. The header, found by R.id.leaderBoardHeader in the list's first row, cycles its background on a timer. That timer probably lives on the main looper and is never cancelled when the fragment leaves, so it keeps swapping backgrounds. The fix belongs in the leaderboard code: stop the rotation when the fragment stops or its view is torn down. I still need to look at where the rotation is scheduled to pick the right lifecycle hook.

For the test, I take the header view from row 0 of the adapter and tap actionTimeline. I idle the main looper so the switch completes, then record the current background. Next I idle for eight seconds and use assertSame to check that the background object has not changed. Comparing the identical object, rather than an equal one, catches any swap at all.